The view holders for coupon rows are named TackPackHolder and TackPackCheckHolder, which says nothing about what they hold. Adapters and fragments that show coupon cards should refer to holders whose names describe coupons, so that readers can tell what each holder binds.

CheckedRedAdapter inflates red_checked_fragment and binds it through TackPackCheckHolder. That holder extends TackPackHolder and wraps the coupon card's views: details text, the use button, the coupon image and a background. The name "TackPack" is unclear and does not match the class's own doc comment, which calls it a coupon card. I am renaming it to CouponCardHolder, and its base to CouponHolder, rather than adding new classes. Only the type changes. Every field and constructor stays the same, so the getView logic in each adapter stays exactly as it is.

The rename has to reach every user at once, or the build breaks. That means CouponAdapter, RedMoneyAdapter (including its doc comment), RedCheckAdapter, which uses the base holder, and the checkHolder field in SuitableProjectFragment. I still need to search the project for any leftover references. No behaviour changes, so compiling is the real check. A quick look that coupon rows still inflate and recycle through setTag and getTag is enough.